OrderBean, like the other payment and order DTOs, maps its snake_case JSON keys through a project-local FieldAlias annotation. These records are parsed with Gson, so the mappings should use Gson's own key annotation. That keeps order_no, payment_time and create_time binding to the right fields.

Today OrderBean marks orderNo, paymentTime and createTime with FieldAlias from the serialization package, and its sibling beans use similar aliases. RechargeOrder uses json.FieldAlias and PayOrderInfo uses an annotation named c_2. Gson probably does not read any of these, so those fields likely stay empty unless something else translates the aliases. The other fields (id, title, amount, status) already match their JSON keys by name and need nothing.

I am moving all these beans to com.google.gson.annotations.SerializedName rather than keeping and adapting the custom annotations. One standard annotation works directly with Gson and removes the scattered look-alikes. Each key string stays exactly the same, and the class comment should name SerializedName. I still need to check whether anything else imports FieldAlias before dropping it. A test should parse JSON containing order_no, payment_time and create_time into OrderBean and assert that all three fields are filled, along with the plain id and amount.